Callers across the app get the application instance through `PinSupport` helpers, such as `getApp`, `app`, `fromContext` and `translate`, even though these are really `AppBase` concerns. App lookup should go through `AppBase` directly. That way there is one obvious entry point, and `PinSupport` stops acting as a general-purpose accessor.

In `openHome`, the navigator resolves the app three times through `PinSupport.getApp(activity)`. It uses the results to build the intent, to read `homeActivityClass` from the `CustomerApp` cast, and to call `startActivity`. The intent adds the flags 67108864 and 268435456, described in the comment as CLEAR_TOP and NEW_TASK, with NEW_TASK needed because the app context starts the activity. The coupling problem is that app lookup lives on `PinSupport`. I am switching each of those three calls to `AppBase.getApp(activity)` and leaving the flags, the cast and the lookup order alone, so behaviour should not change.

The unused `PinSupport pinSupport = AppBase.companion` local stays for now. Other callers need the same swap, including the `app`, `fromContext` and `translate` variants, and the Kotlin files need an `app.core2.AppBase` import. A test should check that `openHome` still starts the configured home activity with both flags set.